Searching from the 话题 tab's search bar opens the general search results. A user on that tab is looking for essays (作文), so they land on the wrong results. Typing a word there and pressing the keyboard's search key should open the essay list filtered by that word, loading ten at a time like the grade list. The test should follow that real path, not build the intent by hand.

Today SearchListener's editor action starts SearchActivity with the word under "data" whenever the word is non-empty. It does this no matter which tab the title bar belongs to. The essay word search is reachable in the test only because it hands Autolistactivity an Intent with "neirong" set directly. I will branch on the title text: when it reads "话题", the listener sends the word as "neirong" to Autolistactivity and resets the "cur_search" key to "0" first. Checking the title reuses state the listener already holds, which is simpler than a new constructor argument that every other caller would have to pass. The reset matters because "cur_search" probably persists between uses, and a stale value could change what Autolistactivity queries. Other tabs keep going to SearchActivity, and an empty word still starts nothing.

For the test I will add a helper. It hosts QimengTabFragment, clicks search_bar, types into edit_search, fires IME_ACTION_SEARCH, takes Device.front(), and waits for the listview to fill. gradeListAndWordSearchLoadTenAtATime then loops over the plain grade list and this searched path. For both it checks that the adapter starts at 10 and reaches 12 after scrolling to position 9. That way the test proves the search bar really reaches the paged essay list, and does not just prove the activity accepts a hand-made extra.